The index backfiller and the code around it use one-letter field and method names: `a`, `d` and `e` on Backfiller, `localStore.e`, and `z()` and `m()` on the index manager. That makes the backfill path and its tests hard to read and maintain. Give these fields and methods descriptive names and keep their behaviour exactly as it is.

Right now Backfiller has an int `a` that caps documents per run (FirestoreClient sets it to 50, LocalJobsTest to 2) and two Object fields `d` and `e`. Both point at an `h6.d_2` that wraps the local store. MultiCallback's backfill loop reaches the index manager through `store.b.e`, calls `z()` to get the next collection group, then reads the documents view through `b.i` and calls `m()` to get the group's minimum offset. None of those names say what they hold. I'm renaming to `maxDocuments`, `indexManagerSource`, `documentsViewSource` and `LocalStoreHolder`, and on the store and index manager to `indexManager`, `nextCollectionGroup()` and `minOffset()`. The holder keeps a single `localStore` field instead of going through another indirection. I'm renaming in place rather than adding wrapper accessors next to the old names, because two names for one field would only add to the confusion.

Every caller has to move together: FirestoreClient, StartupTask, IndexConfigTask, MultiCallback, and the tests in PluginJobsTest and LocalJobsTest. Any other users still need a check. The tests should keep asserting the same results: writes of 2, 1, 0 with a cap of 2, the min offset key `rooms/c`, and `nextCollectionGroup()` returning null once all indexes are deleted.